The Ogury rewarded dalvavel network still extends the old provider base, so it no longer fits the shared ad-unit-selector contract that the other post-bid networks now follow. Bring it in line so rewarded config, enablement and readiness behave like the interstitial network, and keep it internal to the module.

OguryRewardedDalvaVel currently extends AbstractOguryProvider and overrides getDalvaVelConfig(), which returns adapter.getConfig().getRewardedConfig(). The other dalvavel networks (InMobi, IronSource, Unity, Ogury interstitial) are moving onto AdUnitSelector through a shared per-network base. For Ogury that base is BaseOguryDalvaVelNetwork, which now exposes loader publicly and declares an abstract dalvaVelConfig property. The rewarded class has to extend that base and implement the property, or it won't compile against the new contract. Ad units, isEnabled, getConfig and isInitialized, which now comes from loader.isReady, all come from the base.

I'm keeping dalvaVelConfig as a getter over loader.config.getRewardedConfig(), so a config change is still picked up on every read, as the KDoc promises. Caching it would break that. Because the base class is internal, the subclass has to be internal too. A test should check that the ad units and the enabled flag come from the rewarded section, not the interstitial one, and that they follow a config update.